When an attachment download fails, the temporary file written for it stays on disk. This happens if the Integrity command throws, or if creating the ThingWorx media entity throws. Repeated failures leave files building up on the server. The temporary file should always be cleaned up, whether or not the download succeeds.

Right now the method runs the command through connectionManager.runCommand, then builds the media entity from tempMediaFile with ThingWorxUtils.createMediaEntity, and only after that tries to delete the file. If either call throws, the delete is never reached, so every failed download leaves an orphan file. I'll put the two calls in a try and move the delete into a finally. The current behaviour stays the same: a failed delete only logs a warning and never throws. Because of that, the cleanup cannot hide the original exception, and callers still see whatever runCommand or createMediaEntity threw. I'm not catching anything here, because error handling belongs to the callers.

One edge case: the command may fail before it has written the file. Then delete returns false and we log a warning that doesn't really apply. That's acceptable noise. A test should make runCommand throw, then check that the exception still propagates and the temp file no longer exists. A second test should do the same with createMediaEntity throwing.